The wash programs screen still talks to the backend and opens site pages using plain http addresses. Every API call (loading wash programs, starting a reader, updating the event, simple logging) and every in-app page it opens (wash activated, login, create account) should go over https instead, so the app works against a server served over https. While in there, tapping the hexcode-related confirm button can crash when no order reference hexcode is set. The input streams in the request tasks are also left open when reading the response fails.

Right now every place in WashPrograms that builds a server address hard-codes the "http://" prefix in front of siteUrl. That covers the initial wash programs request, the several startreader variants (order reference hexcode, stored hexcode, or mobile number, both from scanned QR codes and from the in-app reader flow), the simplelogging calls, both updateevent request URLs, and the DisplayUrl intents for the wash-activated page and the login and create-account pages. The backend should be reached over https, and Android probably refuses or complicates cleartext requests on newer targets, so these calls need the scheme switched.

I'm keeping the fix simple and just changing each literal prefix to "https://". A shared base-URL helper would reduce the repetition, but the other activities (WashReceipt, WashOptions, DisplayUrl) build their URLs the same inline way. They get the same prefix swap, so a one-class helper would be inconsistent. A cross-cutting refactor would be a separate effort. Paths, query parameters and the encoding of values like the device stay exactly as they are. Only the scheme moves. I still need to look through the rest of the project for any remaining "http://" + siteUrl occurrences so nothing is left mixed.

Two smaller problems sit in the same file. First, in the confirm button's onClick, Log.d("hexcode", orderReferenceHexcode) runs before the null check on orderReferenceHexcode. Android's logging rejects a null message, so the button crashes exactly in the case the following if is meant to handle. Concatenating with an empty string logs "null" and lets the existing branch logic run. Moving the log inside the check would also work, but that would hide the useful information that the value was missing.

Second, each of the async request tasks reads the response with InputStreamToString and closes the stream only on the success path. If conversion throws, the catch prints the trace and returns null with the stream still open. I'll close it in the catch as well, in all four request tasks that share this shape. Before doing that I need to confirm that is is assigned before that inner try, so it isn't null there. I also need to confirm that the enclosing code already copes with an IOException from close, because the call now sits inside a catch block.

For edge cases, siteUrl itself must be a bare host with no scheme, or the result becomes a doubled prefix. That seems to be how it is already used everywhere, but it's worth a check. The LoginUrl preference is appended as a path after the host, so it is unaffected. For the hexcode log, an empty string versus null both need to fall through correctly: null now logs without crashing, and the length check still guards both.

A test should pin down that every request the screen fires starts with https and otherwise keeps the same path and parameters. This covers the wash programs load, each startreader branch, updateevent with and without the hexcode suffix, and the DisplayUrl extras. It should also exercise the confirm path with orderReferenceHexcode unset and assert no crash. Finally it should simulate a failing stream read and verify the stream gets closed and the task returns null.